The Splash test for the "onboarding already seen" path is flaky and proves too little. It builds one activity to write the onboarding preference, launches a second one, and then waits a fixed 500 ms with nothing to wait on. It never checks where the splash goes. The test should wait until the splash actually moves on, and it should assert that the next screen is Home.

Right now the test builds a Splash with buildActivity(...).get() only to reach getSharedPreferences and set onboarding_shown. It then calls setup() on a separate, fresh controller. Launch.settle(() -> false, 500) has a condition that never becomes true, so it is just a blind 500 ms sleep. If remote config or the navigation takes longer than that, the assertions on AppConfig.apiBaseUrl and apiKey can race. Nothing checks that the onboarding flag is honoured at all.

I'll write the preference through RuntimeEnvironment.getApplication() instead. It is the same "SharedPreferences" file and needs no throwaway activity. Then I'll build and set up a single Splash and keep a reference to it. The settle condition becomes shadowOf(splash).peekNextStartedActivity() != null with a 2000 ms bound. Peeking leaves the intent in place, so afterwards getNextStartedActivity() can be asserted to target Home.class.getName(). If the flag were ignored, the next activity would probably be onboarding and the check would fail. If Splash never starts anything, settle presumably gives up at its limit and the assertion fails on a null intent, which is still a clear failure. The two existing AppConfig assertions stay as they are. This needs the new imports for shadowOf and RuntimeEnvironment.